The form dialog binding declares its two included layouts with the wrong binding types. The rating include is typed as a filter include, and the footer include as profile content. The included layouts are really a recycler list and a loading/error shimmer state. Callers cannot reach the views they expect, and the casts can fail when the binding is built. The includes should carry their real binding types throughout, matching the abstract base and the other bindings that share these includes.

Right now FormDialogBindingImpl exposes ratingInclude as FilterIncludeBinding and footerInclude as ProfileContentBinding. The private constructor casts bindings[2] to FilterIncludeBinding before handing it to the base constructor. onFieldChange casts slot 0 to FilterIncludeBinding for onChangeRatingInclude. The abstract FormDialogBinding is being retyped so that filterInclude, layoutList and ratingInclude are RecyclerListIncludeBinding, and profileContentInclude, viewState and footerInclude are LoadingErrorShimmerBinding. Its constructor parameters change the same way. So this class must follow, or it stops compiling and would cast slot 2 to a type the base no longer accepts. PaymentBinding and ChildListBindingImpl are moving to the same two types for their list and state includes, so I keep all three aligned.

I change only the types: the two public fields, the slot 2 cast in the super call, the slot 0 cast in onFieldChange and the parameter of onChangeRatingInclude. Slot positions, the 18-slot count and the dirty-flag handling stay as they are. The slot 1 branch of onFieldChange still casts to ViewStateBinding while footerInclude becomes LoadingErrorShimmerBinding, so that pairing needs a look. A test should inflate the dialog layout and check that the binding builds without a ClassCastException. It should also check that ratingInclude and footerInclude hold instances of their new types, and that a change on the rating include marks the binding dirty.